Every paged server response class, such as HuoKuanServerDataVo, declares its own data list and hasNext flag and writes the same getters again. Each copy must be kept in step by hand. They should share one definition of the page shape, so that paging code reads all responses the same way.

HuoKuanServerDataVo is one page of 货款 requests. It holds a private List<DataBean> data and a boolean hasNext, exposed through getData() and isHasNext(). ChuChaiListVo, JiaGeListServerDataInfoVo, ShenQingServierDataVo, GzRbServierData, KhsbServierData and NoteiceServerData each repeat the same pair with a different element type. I am moving that pair into a shared base, BaseResponseListData, generic over the list type. HuoKuanServerDataVo then extends BaseResponseListData<List<HuoKuanServerDataVo.DataBean>>, and the nested DataBean stays as it is. The type argument has to use the qualified nested name, because the extends clause comes before the class body.

The JSON is probably parsed by reflection, so the base must keep the field names data and hasNext. The parser should also pick up fields inherited from a superclass, as Gson does. I still need to confirm which parser the project uses. Callers of getData() and isHasNext() must keep compiling with the same element type. A test should parse a sample {data:[…], hasNext:true} into HuoKuanServerDataVo and check that the list size, a DataBean id and hasNext come through as before.